The server's SNMP agent test only checks that station faults come out as SNMPv1 traps, and it accepts either the event trap (specific 7) or the alert trap (8). That is too loose: each alarm should go out as its event and then as an alert. Also, nothing verifies that alarms reach a telnet OSSI client connected on TCP 8201. I want the test to confirm that an alarm from simulated station 127.0.0.2 arrives as an alert trap and also as text on a telnet client. Both listeners must be connected before the stations start, so no early alarm is missed.

Right now stationFaultGoesOutAsTrap makes its own trap receiver on 127.0.0.1/16162 with a 100-slot queue. It then starts the Front and the Simulator, and polls with a 90-second timeout for a v1 enterprise-specific trap (generic 6) whose BTS_IP variable is 127.0.0.2. The final assertion accepts specific trap 7 or 8. So the test passes as soon as the first event trap shows up. It never checks that the alert follows, and it says nothing about the OSSI text path at all.

I want a second test that reads the telnet OSSI output, and the simulator can only be started once per class. So the receiver can't stay local to one test method. Both listeners have to be in place before the stations start; otherwise the first alarms could be sent to nobody and be lost. That points to moving setup into the @BeforeClass method. It starts the server first, since the telnet port is the server's. Then it opens the SNMP receiver, then connects a Socket to 127.0.0.1:8201, and only after that starts the Front and the Simulator. The trap queue becomes a static field. I'm raising its capacity to 1000, because both tests now share it and many traps can pile up while another test runs first. Teardown closes the receiver and the socket after stopAll. A per-test start would look simpler, but it would either restart the stations or race with the other test, so I'm not doing that.

The trap test now filters on specific trap 8 together with generic 6 and the station IP. Since the event (7) comes before the alert, the loop has to skip past 7s instead of stopping on the first match. That is why the specific-trap check moves into the loop condition rather than staying in an assertion after the loop. The loop still ends when poll times out, so an alert that never comes fails on the assertNotNull message and does not hang.

For telnet, I set a 90-second socket timeout so a read can't block forever. I read raw chunks into a StringBuilder, decoding as ISO-8859-1 so any byte maps to a char. I keep reading until the text contains LOCATION=bts:2130706434;entity:1;. That number is 0x7F000002, the station 127.0.0.2 as a BTS id. I assume the simulator reports alarms on entity type 1, and that still needs a look against the simulator's alarm sender and the OSSI formatter. The needle can be split across two reads, so I search the whole buffer each time, not the latest chunk. The loop stops at end of stream (read returns -1). If no data arrives before the timeout, the read throws SocketTimeoutException, which fails the test. The assertion message is the whole received text, which helps when the format differs.

One edge case: the socket opens before any alarm exists, so the server has to accept OSSI clients without a login handshake that the test would need to answer. I should confirm that, and confirm the server isn't waiting for input before it pushes alarms. Another: the test doesn't read from telnet while the trap test runs. A large backlog could fill the socket buffer, but text volume from one simulator run should be small.

The tests should pin down two things: an alert trap (specific 8) from 127.0.0.2 arrives within the timeout, and the telnet client receives a line locating the alarm at that BTS and entity. The class Javadoc needs updating to describe both outputs and the ordering of listeners before stations. No production code changes are needed.